Many screens still cast the result of findViewById to the target view type, even though it is already generic and infers the type from the field it is assigned to. In the trip-event expense fragment's initView, these casts clutter the code, and lint flags them as redundant. The casts should go so that view lookups read uniformly across the codebase, with no change in behaviour.

In initView, several assignments already rely on the generic view.findViewById with no cast, such as textCurrency, currencySelector, textDate and layoutMembers. Others still cast explicitly: amountInput to CustomEditTextMoneyV2, saveButton to CustomButtonV2, scrollView to MISANonFoucsingScrollView, descriptionInput to MISAAutoCompleteTextView and attachImageView to AttachImageViewOnFragment. Uncast calls already compile here, so the generic signature is clearly available and no build setting needs to change. I drop those five casts so each lookup infers its type from the field. The same cleanup is going through other activities, for example TransferDetailActivity, AccountSavingFinalizeActivity and SavingLastTermActivity.

Behaviour should not change. With the generic call, the compiler still inserts a checked cast to the declared field type. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the same assignment, inside the existing try block, just as before. The one thing to confirm is that each field's declared type matches what the cast used to name. Otherwise inference would target a different type. The build itself is the main check. A simple fragment inflation test that asserts these fields are non-null and of the expected classes would pin down that nothing regressed.